The test support code resets singletons and reads private fields through hand-rolled java.lang.reflect boilerplate, including try/catch wrapping and a local field-reading helper in CategoryFeedTest. Replace this with Robolectric's existing reflection utilities so the tests are shorter, consistent and easier to maintain.

Right now resetSingletons in TestSupport loops over AppConfig, FeedDatabase, AwsPushClient and NetworkManager. For each one it looks up the declared field "instance", makes it accessible and sets it to null. Any ReflectiveOperationException gets wrapped in a RuntimeException. CategoryFeedTest does the same kind of thing with its own static field(...) helper, which reads mListener off the SwipeRefreshLayout. Since the tests already run under Robolectric, its ReflectionHelpers offers setStaticField and getField, which do the same work without the checked-exception plumbing.

I'll swap both call sites over, delete the local field helper, and drop the unused java.lang.reflect.Field import. One caveat: getDeclaredField only looks at the exact class. ReflectionHelpers probably walks superclasses and throws unchecked on failure, so a missing field should still fail the test loudly. There are no new tests. The existing suite passing is the check, and in particular the pull-to-refresh path in CategoryFeedTest and the singleton reset between tests.